The job tests keep their sign-in, account creation, server calls and looper settling as protected helpers on the JobTest base class. Every test then passes raw token strings around and digs "access_token", "uid" and the "data" envelope out of JsonObjects by hand. That makes the tests noisy and easy to get wrong. A test should be able to act as a signed-in user or as another account, and read that user's uid or response data directly.

Today JobTest does everything at once: it routes the app to the shared OzoBackendServer, logs out before each test, and provides signIn, account, call and settle. signIn and account return bare JsonObjects, so each test pulls out the token or uid itself. call takes a token as its first argument, always posts, and hands back the whole envelope, so callers add getAsJsonObject("data"). SayHiFailCallbackTest even asks server.backend.uidOfToken for a uid it should already have. I will move accounts, requests and settling into a HostSession object that carries token and uid. signedIn(name) signs in in the app, and account(name, "2") only creates the account on the server. call(method, path, pairs...) returns the data object. settle and fragment become static so tests can import them. JobTest keeps only its lifecycle: getting the server through HostSession.server() and the logged-out @Before.

In this test, the first case uses HostSession.signedIn("Lea"), and the second keeps the session and posts the say-hi words with me.call("POST", ...). The assertions stay the same: no award position before the task is done, and position 1 after it. I also have to update every other JobTest subclass that used the old helpers. The GET calls to /users/center and the black list now read from data directly.